The fragments still call the `findView(...)` helper to look up their views. Across the fragments this chat-limit screen should use `findViewById(...)` instead, so that every fragment follows one view-lookup convention and nothing depends on the old helper name.

In its setup, this fragment reads the group id and the text chat limit from GroupStatusManager. It then looks up `chat_limit_layout` and `chat_limit_text` through `findView`, casting the second to TextView. It attaches `clickListener` to the layout and calls `refreshLimitText()`. The same `findView` pattern shows up in the nameplate, pre-live, followed-list and select-song fragments. Those are moving to `findViewById` with the same ids and casts. Some of them also swap `getAppContext()` or `getPageContext()` for `getHostContext()`, which suggests the base fragment API is being consolidated.

Here the fix is only the two lookup calls, keeping the ids, the casts and the ordering unchanged. The loader comment notes that the loader is created after the views exist, so I leave that sequencing as it is. I still need to check that `findViewById` on DelegateFragment resolves against the fragment's inflated root the way `findView` did. If it searched a different tree, it could return null and the `setOnClickListener` call would throw. A quick check is to open the screen, confirm the limit text renders, and confirm that tapping the layout still reaches `clickListener`.